The application-config provider and its sibling providers implement an unclear interface, sx.a_2, and route results through qx.b_2.c. Nobody can tell what contract they meet or what the null check does. They should use the standard javax.inject provider interface and Dagger's documented null check for @Provides results.

ApplicationConfigProvider declares that it implements sx.a_2. Its static provideApplicationConfig builds the config from ApplicationHiltModule.applicationConfig using the context, the premium manager and the app settings, then passes the result through qx.b_2.c before returning it. Those names say nothing. I am inferring that sx.a_2 is a provider contract and that qx.b_2.c is a non-null guard, because that is how they are used. I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. This keeps the behaviour and does not bring in a wrapper of my own.

The same pattern repeats across LayerManagerProvider, ActivityUtilsProvider, AppSettingsProvider, PremiumManagerProvider and the others, so I change all of them together. PremiumManagerProvider's doc comment names the helper, so I update that text too. I also still need to check whether any remaining code depends on sx.a_2 or qx.b_2. The argument order and the module call stay the same. A test should confirm that provideApplicationConfig returns the module's config and throws when the module returns null.